Running /potionstack from the server console fails, because the handler assumes the sender is a player. Even when a player runs it, Bukkit also prints the command's usage text afterwards. The command should work from the console too and stop printing the stray usage text.

Right now onCommand casts the CommandSender straight to Player. When the console runs potionstack, that cast fails and the command throws instead of running. Nothing in the handler needs anything player-specific. It only calls hasPermission and sendMessage, and CommandSender already provides both. So I can drop the cast and work with the sender directly. That also makes the Player import unused, so it goes. I could add an instanceof check and reject the console, but nothing here needs a player. Letting the console use the command is the better outcome.

The handler also always returns false. That tells Bukkit the usage was wrong, so Bukkit prints the usage text after our own success or "You do not have permission!" message. Returning true stops that. One thing to weigh: it also returns true for command names other than potionstack. That is probably harmless if potionstack is the only command the plugin registers, but the plugin.yml should still get a look. A test should run the command as a console sender and check that no exception is thrown. It should also check that a denied sender gets only the red permission message with no usage text.